The cert step 5 screen in the TA registration flow calls location, keyboard and local-storage helpers by names the shared base code does not appear to provide. The screen probably fails to build, and in any case it drifts from the DZ step screens that do the same job. It should use the same helpers those screens use, so the flow keeps its current behaviour. That means hiding the keyboard, checking that location services are on, starting location with address format 2 once permissions are granted, and clearing the saved registration draft after a successful submit.

In `requestLocationAndSelect` the screen calls `hideKeyboard()` and asks `LocationUtils` for `isLocationEnabled`. In the permission callback it calls `requestLocation` and `startLocationUpdates(2)`. Both submit success paths assign `LocalData.registerSubmitModel = null`. The sibling DZ screens use different names for the same steps. `DZCertStep5Activity` already calls `initLocation(activity, null)`, and the other screens are being moved to `hideSoftKeyboard()`, `isOPen(this)` and `setAddressFormat(2)`. The TA screen is the odd one out, and its names probably do not resolve against the base utilities.

I'll switch every call to the names the DZ screens use and add no wrapper or alias in `LocationUtils`. A second name for the same call would only spread the drift. The name `isOPen` is unusual, but it is what the other screens call, so I'll match it rather than rename it here. For the draft I'll call `LocalData.setRegisterSubmitModel(null)`. The property form probably does not map onto how `LocalData` exposes that field, though I still need to confirm against `LocalData` itself. Both submit success handlers need the same fix.

The behaviour must stay the same. With location services off, the user still gets the toast and is sent to location settings, and the picker does not open on that tap. When permissions are denied, the "请到设置-权限管理中开启" toast stays. On success, the draft is cleared before routing to the pet page, then `InfoCommitSuccessEvent` is posted and the screen finishes. A check should cover three things. The screen must build. Location must be initialised with format 2 only after a grant. After either submit path, the stored draft must read back null, so the next registration starts empty.